The static helper in Notification that launches notification settings carries an unreadable hashed name, and its call sites are hard to read and search. It should have a plain, descriptive name that matches what it does, consistently with the same helpers in PSNative and NativeManager.

Notification has a public static wrapper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that logs a line, returns early for a null intent, and then starts the activity. The notification-settings code calls it twice: once in the try block with the channel-settings intent, and once in the catch block with the application-details fallback. The behaviour is fine. The problem is that the name says nothing about what the method does. I am renaming it to startActivity(Context, Intent) and updating both call sites. The body stays as it is, including the Logger.d tag and the null-intent check.

PSNative and NativeManager have the same kind of wrapper, so they get the same rename. In NativeManager the parameter is an Activity rather than a Context. Renaming is better than inlining Context.startActivity, because inlining would lose the null guard. The method is public, so other callers of the old name probably exist and need a project-wide search. A test should check that a null intent is still ignored and that the fallback path still starts the activity.